Several classes declare extra static Logger fields that simply alias the one `log` field. Readers see multiple logger names, get the wrong idea that output goes to separate places, and have to check every use. Each class should use only its single `log` logger.

In `Claim`, the field `logger` is assigned from `log`, and its comment says so: same instance. The only use I have to handle is the `logger.info` call in the preapproval hold branch, where `trxAmount` is null and the code only logs. Nothing is routed differently, so calling `log.info` there emits the same message through the same logger. The field is private, so no other class can refer to it.

I could leave the alias in and mark it deprecated. That keeps the confusion around for no benefit, though, so I delete it outright. The same pattern appears in many classes, among them `ShoppingCartRead`, `LocalDataService` and `OldXMLimportDriver`, each with one or more aliases like `logger`, `errorLog`, `dateLog`, `logAlias` or `logRef`. I rename every use to `log` and drop the fields.

The check is that everything compiles with no leftover references, since a missed use would fail the build. Log output should stay the same, because the logger category is still the class name.